The utility class the product page fragments call as IconResources holds much more than icons. Besides the arrow and heart icon getters, it checks whether all variants are unavailable, tests single-value options, filters variants by option, maps an EAN to option ids, builds URIs, converts dp to px and logs analytics events. The name misleads anyone reading the stock label, express checkout or share code and hides where that logic lives. Give the class a name that fits a general shop helper, and update every caller, while leaving behaviour exactly as it is today.

Today every product page fragment imports app.shop.util.IconResources and uses it for unrelated jobs. In ProductPageFragment5 it supplies getTriangularRightIcon, getEmptyHeartIcon and getLikedHeartIcon. It also backs the stock logic through allVariantsUnavailable(variants, flag), which decides the in-stock, backorder or no label and whether express checkout shows. It drives option handling through isSingleValueOnly, hasSingleValueAttribute, filterVariantsByOptions and getOptionIdsByEan, the share flow through toUri and logAnalyticsEvent, and, in ProductPageFragment8, dpToPx. Only a few of these calls are about icons, so the class name describes a small corner of what it does.

The fix I want is a pure rename. The class becomes ShopUtils2, it stays in app.shop.util, and every call site switches to the new name with the same method names and arguments. I considered folding these methods into the existing ShopUtils, which the fragments already import for getText. That would mean checking each method against what ShopUtils already declares and could turn a mechanical change into a merge with possible name clashes. I also considered splitting the icon getters off and moving the rest elsewhere. That is a cleaner end state, but it touches far more code and makes review harder. A rename next to ShopUtils gives an honest name now and leaves room for a later split. The "2" suffix is not very descriptive, but it groups the class with ShopUtils and avoids a collision.

Since nothing but the identifier changes, behaviour should stay identical. That includes the paired calls allVariantsUnavailable(variants, false) and allVariantsUnavailable(variants, true) in updateStockLabel. It also covers the negations around setExpressCheckoutVisible and the ternary form in ProductPageFragment8, which must keep their exact shape. The null handling stays as it is too: callers still treat a null from getOptionIdsByEan as "no preselection", a null from filterVariantsByOptions as "no match", and a null from toUri as "stop sharing". I must not tidy any of these expressions while I am in the file, or a rename turns into a behaviour change.

Beyond ProductPageFragment5, the same swap is needed in ProductPageFragment8, 9 and 10 and probably other fragments or adapters that import the class. The class declaration itself has to be renamed, and its file renamed with it. I need to search the project for every remaining reference to IconResources, including fully qualified uses, static imports, reflection or string references, and comments or docs that mention the old name. Any proguard or keep rules naming the class also still need a look. The import order in the fragments only changes where the old import sat.

The risks are a missed caller, which the compiler will catch, and a name string resolved at runtime, which it will not, so the search has to cover non-Java files as well. Analytics events keep the same event names, VIEW_ITEM, SHARE and "view_item", and bundles, so reporting is unaffected.

For verification, a clean build proves there are no dangling references. Any existing unit tests of the helper's methods should be moved to the new class name and still pass unchanged. Worth pinning down: allVariantsUnavailable with both flag values on a mix of in-stock, backorderable and unavailable variants. Also isSingleValueOnly and hasSingleValueAttribute on single-value and multi-value options, getOptionIdsByEan returning null when no EAN matches, and toUri returning null for a bad URL. That confirms the rename carried no logic change.